When I take a screenshot during a chat, the status message sent to the other person claims that they took it. It should name me, the person who actually took the screenshot. As it is, the peer sees their own name in a notice about someone else's action, which is confusing and blames the wrong person. The outcome should be a message reading "<my nickname>在聊天中截屏了". A test should cover this.

ChatScreenshotCallback.onScreenshot sends a call status message to the chat partner, addressed to activity.userInfo's uid. The text it builds is activity.userInfo.getUsername() plus "在聊天中截屏了". But activity.userInfo is the partner, so the partner gets told that they took the screenshot. The class comment even documents this behaviour. The fix is to build the text from the local user's name. UserConfig.getInstance().getNickName() is the obvious source. The recipient uid and the last argument to sendCallStatusMessage stay tied to the partner, as they are now. I'll change the comment to match.

For the test in ChatTest I want the real path to run, not a direct call to the callback. I register a fake ContentProvider under MediaStore.AUTHORITY whose query returns one image row with a path under Screenshots. That should be enough for ScreenshotReceiver to treat it as a screenshot. I probably need to check which columns it asks for, because the provider fills exactly two values per row. Then I notify a change on EXTERNAL_CONTENT_URI through the application's content resolver, so the observer fires. The test logs in as user "2" and opens a chat with 308 "阿狸". It waits until the chat list has one row, then asserts the row contains "小鱼在聊天中截屏了". That pins down that the local nickname appears, not the partner's name. This assumes "小鱼" is the nickname for user "2" in the test fixtures, which still needs a look.